The money counter in the game canvas draws stale digits. When the score ends in zeros, such as 10, or drops to 0, the low positions still show whatever was drawn earlier, so a score of 10 seen after 5 reads wrong. Every digit should always reflect the current score.

The digit loop in RobotGameCanvas splits GameBoard.score into nine decimal digits, most significant first. At pos 0 it resets remainder and place. It only advances place and writes digits[pos] while remainder is greater than 0. Once the leading digits use up the value, the remaining positions are never written, so they keep old contents. With 10 after 5, position 8 keeps the 5 and the counter shows 15. With a score of 0, no position is written at all. The guard adds nothing: with a zero remainder the division already gives 0.

The fix is to drop the guard and always multiply place and compute the digit. I also update the comment to match. The gap and separator logic after the digit write can stay as it is. The test sets score to 5, then 10, reads the canvas's digits array and checks that positions 7 and 8 are 1 and 0. It then sets 0 and checks that position 8 is cleared. This covers the trailing-zero case, but not the all-zero case, since position 8 is already 0 after the score of 10.